The chatroom list row sets the mentioned, invited and new badges using the bare numbers 4, 2 and 1. Nothing explains what these numbers mean or ties them to the list data's badge values. The badge calls should refer to named, shared values instead, so the two places cannot silently drift apart.

In the binding code, three setBadgeVisibility calls pass a view, a boolean from the chatroom (isMentioned, isInvited, isNew) and a literal: 4, 2 and 1. These look like bit values that the list data probably combines or compares against. Literals duplicated here would break quietly if the data side ever renumbered them. I can't fully judge that from this file, so I still need to confirm how setBadgeVisibility and ChatroomListData use the value.

I want the numbers defined once, as named constants on ChatroomListData: BADGE_MENTIONED, BADGE_INVITED and BADGE_NEW. The row then references those constants. I'm choosing that over local constants in this class because a local copy would still duplicate the values. The constants must hold exactly 4, 2 and 1, so behavior is unchanged. If they already exist, nothing else needs editing. A test should check that each badge still shows or hides from its matching flag, and that the constants keep those values.